The settings page decides whether the Shizuku authorization row gets the OK pill by comparing the state against a bare 0. Nothing ties that 0 to what Sz.state means. The check should name the "authorized" state, so readers can follow it and it stays right if the state codes change.

In the diagnostics card, SettingsPage reads Sz.state(c) into st. It passes st == 0 as the OK flag to diagRow for the "Shizuku 授权" row, and the comment above it also talks about "state 0". The literal means "authorized and usable", but the reader has to know Sz's internal numbering to see that. The same kind of bare number sits in ScanPage, where t.level == 3 marks high danger. I'm replacing both with named constants, Sz.ST_OK here and Scanner.LEVEL_HIGH there. Sz probably needs a public static final ST_OK set to 0, so behaviour stays identical.

An enum would be cleaner, but state() returns an int that stateText and other callers probably use. A constant keeps those signatures as they are. The comment moves from "state 0" to ST_OK so the text matches the code. The version check just below (OK from 11) is a separate literal and I leave it alone. I still need to look for other callers that compare against 0. A test should check that ST_OK equals the value state() returns when Shizuku is granted.